The "no WeChat bound" balance refund screen still calls the old navigation helper (a router Navigator) and a layout setter named setContentLayout. The rest of the app is moving to the project's jump-activity control and the standard setContentView. This screen should do the same, so it builds and opens recharge history like its sibling refund screens.

Today Act_BackBalanceNoBindWx sets its layout in onCreate through setContentLayout before initViews. That order matters, because initViews looks up views in that layout. Its balance-detail button opens recharge history through Navigator.open with the string "ActRechargeHistory". The sibling screens, such as Act_BackBalanceSubmit and Act_ChangePhoneNumTips, are being moved off Navigator and setContentLayout to JumpActControl and setContentView. If this screen stays behind, it will keep depending on a helper the others no longer use.

I'll switch the import to JumpActControl and call setContentView, keeping the call ahead of initViews. For the button I'll use JumpActControl.jumpActivity with the FLAG_RECHARGEHISTORY_ACTIVITY constant rather than a bare string. Act_ChangePhoneNumTips still passes a raw name, so I need to check that the constant exists and points to recharge history. The contact-service button and AppUtils stay as they are. A quick check should confirm that the screen inflates and that tapping balance detail opens recharge history.